The app's constants object fails to compile because the temp image file save title placeholder guard is declared as a compile-time constant, yet its value is computed through a chain of calls. The project needs to build again, with this value still equal to 0.

In `AppModuleConstants`, the other entries such as `CONST_ACCEPT_NEW_OPERATION_DURATION` are plain literals. `CONST_TEMP_IMAGE_FILE_SAVE_TITLE_PLACEHOLDER_UNUSED_GUARD` is different. It is a `const val` whose initializer is `Unit.hashCode().let { 0 }` followed by a run of identity `let` calls. Kotlin only accepts constant expressions for `const`, so this declaration stops the module from compiling. The chain always produces 0. Why the value is built this way is unclear, and so is why it sits under the "File provider authority" comment.

I could keep `const` and replace the chain with a literal 0. The smaller fix is to drop `const` and leave the expression alone, so the value the field produces stays the same. The name suggests the field is unused. Still, any use that needs a compile-time constant, such as an annotation argument or another `const val` initializer, would break after this. Java callers would also have to go through a getter rather than a static field. Both still need a look. A build check and a test that the property equals 0 should be enough.